The video detail dialog in the detail module no longer builds against the current shared tracking, detail-event, shelf-event and recharge-event APIs, or against the current VideoDetailVM. It still calls the older accessors and the old collected-flag setter. The dialog should compile again and behave exactly as it does now. It must keep the same click tracking, the same page-status and height events, the same collect button state driven by shelf events, and the same detail reload after a recharge. The rest of the detail module needs the same update so the whole module builds.

Here is what the dialog does today. A tap on vVideoPlay reports "详情页继续播放" through trackViewWithDefaults and then dismisses. When the dialog opens, it posts PageStatusChangedParam with PageStatusThird and getScene() on DetailEvents.instance.paramEvent. Dismissal posts PageStatusFirst, and full expansion posts PageStatusSecond. The peek height is read right away and posted on intEvent 100 ms later. A final height is posted only if it is at or below the behavior's peek height, which falls back to dp(406). Inside a run block on ShelfEvent.instance, refreshEvent and selectEvent call handleCollect(true) or handleCollect(false), but only when the bookId matches. RechargeEvent.instance.eventBus reloads the detail with REFRESH_PAY_SUCCESS_SCENE. handleCollect keeps the view model in step by calling setCollected.

The problem is that these entry points have changed in the shared code. The tracking extension is now trackView and DetailEvents exposes event. ShelfEvent is reached through getEventRouter(), with getRefreshEvent() and getSelectEvent(). RechargeEvent exposes holder, and VideoDetailVM now has a collected property instead of a setter. The dialog's intent does not change, only how it reaches those objects.

I am updating the callers rather than adding compatibility aliases in the shared libraries. Aliases would keep two names alive for the same thing, and the rest of the module is moving to the new names anyway. There are a few points I still need to check, because each rename is only correct if the behaviour behind it is the same. I need to confirm that trackView with a single name argument fills in the same defaults the old call did; it probably does, but I want to read it. I also need to confirm that collected on VideoDetailVM is a plain var, or at least that its setter does what setCollected did.

For the ShelfEvent block, the receiver of run changes to the router object. The inner calls then resolve against it. Each observer must still register with lifecycleTag so that teardown by tag keeps working. The recharge observer must still pass lifecycleOwner and lifecycleTag. The order and values of the page-status posts must not move: Third on open, Second on full expansion, First on dismiss, and always with getScene(). The peek height must still be captured before the delayed post, so a later change to it does not leak into the event. The bookId check stays, so shelf events for other books are still ignored.

Other files in the module follow the same sweep. VideoDetailIntroFlowTagLayoutComp moves to trackView. CatalogItemComp posts the chapter with postEvent. VideoDetailCatalogFragment reads its view model as mViewModel. DetailActorCardComp and DetailActorCardItemComp use TrackEvents.get(). DetailModule binds the dialog route through DetailMR.getRouter(). After that I want to search the module for any remaining use of the old names.

A clean module build is the first check. Beyond that, a test should pin down the collect button. A refresh event with the current bookId should give "已追" and collected true. A select event should give "收藏" and collected false. An event for a different bookId should change nothing. The test should also check that opening and then dismissing posts Third and then First with the dialog's scene. A recharge event should call loadDetail with REFRESH_PAY_SUCCESS_SCENE. A tap on vVideoPlay should report "详情页继续播放" and dismiss the dialog.